On the coupon detail screen, the call and favorite (star) buttons can be tapped before the coupon has loaded from the server. They should do nothing until the coupon arrives. They should not start a phone call or keep an empty favorite, because those produce broken calls and bogus saved entries.

CouponDetailActivity opens, shows its buttons at once and asks the server for the coupon. The btnCall and btnFavorite click handlers probably use fields that are filled only when the response lands. A tap before that can launch a dial intent with no number, or store a favorite row for code "34" with missing data. The same gap probably exists on the store, food store and shop detail screens, which are covered alongside this one. The cleanest fix is for each handler to check whether the loaded record is present yet and return quietly if it is not. I prefer that to disabling the buttons in the layout and re-enabling them later, because the guard sits next to the code that would misuse the data.

The test needs the response to really be pending during the taps. Holding the TestServer's db monitor does that: the server can't answer until the synchronized block ends, and setup() still runs the activity. Outside the block I assert that no activity was started, so no dial intent went out, and that kept("2", "S0010") is still 0, so nothing reached the favorites store.